The step that saves a newly fetched connected vehicle uses a logging call and account lookup that are unclear and probably don't resolve. It should log at debug level and find the current account the same way the other vehicle storage steps do, so sync inserts work.

Right now `InsertVehicleFunc.call` logs through `Timber.ˋ.ˏ`, whose meaning is unclear and which probably doesn't match any real Timber method. It also resolves the account with `AccountBase.retrieve(accountManager.accountStore, accountManager.accountKey)`, and those fields probably aren't what `retrieve` expects. The sibling steps need the same fix. `PersistVehicleFunc`, `DeleteVehicleAction`, `UpdateVehicleAction`, `SyncConnectedVehicleFunc` and `ConnectedVehiclesOnSubscribe` all look up the account, and `SyncVehicleFunc` logs the same way. So I will switch every site to `Timber.d` and to `retrieve(accountManager.preferences, accountManager.gson)`. I could add a helper on the manager to resolve the account, but keeping the lookup inline matches how each site is already written.

Everything else stays as it is. `setModified(false)` still runs before the insert. `PositiveIdVehicleFunc` still maps a result above zero to the vehicle and anything else to null, and `NotNullVehicleFunc` drops the null. A test should check three things: a positive insert id emits the vehicle with its modified flag cleared, a zero or negative id emits nothing, and the account passed to the insert is the one built from preferences and gson.